The step that resumes a paused scope's remembers no longer fits the remember manager that the other change-list steps use. It still overrides the old entry-point name, reads loosely typed fields that don't exist under those names, and expects a different entry type. When a paused scope resumes, its saved remembers should become the current list, and the list they replace should be kept so a later pop can restore it.

Today ChildCollectorFunction overrides process and looks up the listener in slot 0 in layoutParamsHolder.chunkArrays, casting the hit to ChunkEntry. On a match it pushes layoutParamsHolder.current onto pathStack, creating that list on first use, and makes the entry's value current. The sibling steps now override execute and use the holder's real fields. SetCollectingProcessor stores a CollectionSet in pausedPlaceholders keyed by the listener. StackPopBehavior pops nestedRemembersLists and restores currentRememberingList. So this step has to follow the same contract: override execute, read pausedPlaceholders, and cast the hit to CollectionSet. A ChunkEntry cast would fail against what the collector stores. It should also push currentRememberingList onto nestedRemembersLists. Because those holder fields are already typed, most of the casts can go.

I keep the existing behaviour the same. If pausedPlaceholders is null or the listener is missing, nothing happens. The stack list is still created lazily. I rely on entry.value holding the paused list, and I should confirm that CollectionSet exposes it in a form that can be assigned to currentRememberingList. A test should check four things. After SetCollectingProcessor registers a listener, this step makes that entry's list current and pushes the previous list. A following StackPopBehavior restores the previous list and removes the key. An unknown listener, or absent paused placeholders, leaves the state untouched. The stack is created only on the first push.